The fields on the shared resource holder have names that say nothing about what they hold. The loading progress pair is called `stage` and `tick`. The sky background is `shadow`, the title picture is `glow`, the menu icon strip is `canvas`, and the up/down scroll arrows are `spriteSheet`. The per-sport assets are numbered, as in `curlingIcon3`. Reading the menu screen means guessing what each one draws, and `canvas` is easy to mistake for the real drawing canvas. Rename them after their contents, so that every screen reads clearly and behaves exactly as it does now.

The menu screen reaches into the shared resource class for nearly all of its drawing. In `render` it draws `Resources.shadow` as the scrolling sky behind `backdrop` and `Resources.glow` centred at y 23. The loading state compares `Resources.tick` against `Resources.stage` to decide when loading is done. The progress bar divides by `stage` after guarding against zero. `Resources.canvas` supplies the icon frames for the menu values, the team icon, and the record rows, and it also feeds the `row_shadow` offset. `Resources.spriteSheet` supplies the two arrow cells for the record and help pages and is part of the `rect_lines` computation. Level starts call `Resources.setStage`.

Nothing here is broken at runtime. The problem is readability. The names look like leftovers, and several mislead. `canvas` sits right next to the screen's own `canvas` field and shadows its meaning. `stage` also clashes with the separate `phase` field, which is what actually selects which level's assets load. So I want names that describe content: `skyImage` and `titleImage` for the two menu images, `icons` for the frame strip, `digits` for its sibling sheet, and `arrows` for the arrow grid. The loader pair becomes `progressMax` and `progressValue`, which matches the existing comment that already speaks of "progressMax". The setter becomes `setPhase`, since what it sets is `phase`.

I could add descriptive aliases and keep the old fields, or fix comments only. Both leave two names for one thing and keep the confusion alive. The fields are plain public statics referenced directly, so a straight rename across all users is simplest. The compiler will flag any reference I miss. The curling, biathlon and ski assets get the same treatment in the same pass, because the numbered names there (`curlingIcon1` through `curlingIcon4`, `biathlonFrameA` and the rest) are just as opaque. `MatchScreen` and the ski `GameScreen` need updating at the same time. Other files that use these names still need a look when I do the rename.

The edge cases are about behaviour staying identical. `row_shadow` is a static initialiser that reads the icon sheet's first frame height at class load, so renaming must not change when that read happens. The same goes for the static arrays in the ski screen that read frame widths. The zero check before the progress-bar division stays as it is, now on `progressMax`. The completion test stays `>=`, so loading still finishes when the value reaches the maximum. `setPhase(level+4)` and `setPhase(lev)` keep the same arguments. I'm renaming only the method; its body should stay untouched.

Resource loading itself, meaning which image file fills which field, must map one to one under the new names. If I swapped two assets by accident, for example the curling power bar and angle bar, it would still compile but draw the wrong picture. So I'll check the loader assignments carefully against what each name now claims. Since `scaledPi` replaces `maxSize` and `blendTable` replaces `intTable`, I should confirm that the value 804 and the table size 129 are unchanged.

A test can't observe names, so the check is behavioural. The menu should still render sky, backdrop and title in their positions. The loading bar should fill and switch state when progress reaches its maximum. The record and help pages should show the up arrow only when scrolled and the down arrow only when more rows remain. Each sport's screens should draw the same assets as before. A build that compiles cleanly plus a visual pass over every screen covers it.